The body-motion liveness view class has a stuttering name with "Action" repeated twice. This makes it awkward to find and read, and it doesn't match sibling views like PhotinusActionView and SurfaceScaleActionView. It should carry a clean, consistent name, and ZFaceGroupActivity should keep wiring it up exactly as before.

ZFaceGroupActivity imports BodyMotionActionActionView from the zface.ui package. In initActionViewMap it creates one instance, typed as LivenessActionView. That same instance is registered in mViewActionMap for both LivenessAction.ACTION_HEAD and ACTION_MOUSE_OPEN. The class itself already logs under the TAG "BodyMotionView", so the doubled "Action" in the class name seems to be only a naming slip. I'm renaming the class to BodyMotionActionView, which fits the other *ActionView classes. I'm not shortening it further to BodyMotionView, because that would break the pattern the other views follow.

This is a pure rename, so behaviour shouldn't change. In this activity only the import and the constructor call need updating. The shared-instance mapping for head and mouth actions stays the same. I still need to search the project for other references, such as layouts, reflection, or other activities, and update those too. The check to make is that the project compiles and that both action keys still resolve to the same body-motion view.